In a list of columns, tapping a row's "more" button sometimes opens the see-all search for the wrong column. The keyword, session id and page id passed to the search store come from whichever row was bound last, not from the row the user tapped. Tapping "more" should always open the search for that row's own column and position.

Right now `setupTileList` writes `columnId`, `columnTitle` and `position` into adapter-wide fields every time a row is bound. The "more" click listener reads those fields only when it is tapped. By then other rows have probably been bound while scrolling, so the fields hold the last-bound row's values. That is why `setKeyword`, `setSessionId` and `setPageId` get another row's id, title and position.

I want each listener to capture its own row's values when the row is bound. In `onBindViewHolder` I take `dataList.get(position).getId()` and `position` as strings into row-local variables, and the click handler uses those. For the session id I use `finalValue`, which the handler can already reach. It is probably the row's title, but I need to check it is set from this row and not from shared state. I am not removing the shared fields, because `setupTileList` still writes them and other code may read them; that needs a look. I also change the comment in `setupTileList` so it no longer says the "more" handler reads those fields. A test should bind at least two rows, tap "more" on the first one, and check that the store receives the first row's id, title and position, not the last-bound row's.